Each cell in the gallery grid decodes the full-size photo file straight into its ImageView. This is slow and heavy on memory with real camera pictures. The grid should load thumbnails through the picker's configured image loader, sized to the cell. Picking pictures, including several at once or an avatar from one folder, should keep working.

In the adapter's getView, every cell with a non-null item.path calls view.setImageURI(Uri.fromFile(new File(item.path))). That decodes the whole file synchronously on the main thread at its native resolution. A grid of camera photos then stutters and can run out of memory. There is also no way to put a caching or sampling loader in front of it. Another test works around this by writing a photo's bytes only after the gallery has shown it, because the decoder fails on those files. That points the same way: the grid should not decode files itself.

The picker already has a configurable loader behind ImagePicker.getInstance().getImageLoader(), so I hand it the activity, path, view and the cell's size for both width and height. I don't use a hand-rolled inSampleSize decode here. The Uri import goes away, and File probably is still used elsewhere in the file, which needs a check. Tests should pin down picking two pictures and seeing the count on the form, and the avatar chosen from a second folder and uploaded.